On the power-of-attorney list screen, clicking "view details" on a POA card does nothing. On the Clients screen, the same button opens a details dialog. Both screens should open the same details dialog, so users can read a POA's details from either place.

Today the card callback in PoaListViewController has an empty onViewDetails, so the button is inert. The only details dialog is a private instance method, showPowerOfAttorneyDetails, in ClientsListController. It takes its owner from rootPane and opens the document through that controller's own showPowerOfAttorneyFile. I do not want to copy the dialog into the list controller. I would rather make it a static method that takes an owner window and a document-opening callback. The helper it uses, createDetailRow, also becomes static. The clients screen then passes its root window and showPowerOfAttorneyFile. The list screen passes backButton's window and its own handleViewDocument.

The test should pin down both entry points. I will extend the existing card test so it also loads the POA list filtered by the same number and fires #viewDetailsButton inside cardsContainer. It then asserts that the dialog header contains "توكيل رقم: " followed by the number, just as it already does for the clients card.